In BuyCardFragment, the local names in initViews and the second parameter of replaceAndHide are numbered, so they say nothing about their roles: bundle2, bundle1, fragment2. Next to a separate local called bundle, it is easy to read the wrong bundle or pass fragments in the wrong order. I want these renamed so each one says what it holds: the incoming arguments, the bundle for the provider screen, and the fragment being hidden. Behaviour must stay exactly the same. This is purely about readability.

In initViews, getArguments() goes into bundle2. It is asserted non-null, though the existing comment notes that assertions are off on Android, so a missing bundle fails later with a NullPointerException at getBoolean. The code builds the CardContractFragment with its own local bundle. It then reads "is-show-screen-provider" from bundle2. If that is true, it builds bundle1 for MyCardFragment, putting "product-id" from the arguments under "provider-id" and setting "main-parent-class". Finally it calls replaceAndHide, which adds the first fragment to flContainer, hides the second, and adds the transaction to the back stack.

The numbered names are the problem. bundle, bundle1 and bundle2 are three different bundles with unrelated purposes, and fragment2 hides the fact that it is the fragment being hidden. I'll rename bundle2 to arguments, bundle1 to providerBundle, and the replaceAndHide parameter to hideFragment. I'll leave the contract's local bundle and the first parameter, fragment, as they are. Those are the unambiguous ones, and renaming more would widen the change for no gain. I also won't touch the assertion, the keys, or the odd "product-id" to "provider-id" mapping. Those are behavioural and outside a rename.

Every reference must move with its declaration. That means the assert, the getBoolean, getInt, putInt and putString calls, setArguments, and the hide call. Parameter names are not part of the Java signature, so callers of replaceAndHide are unaffected. No test should change. A check that the provider screen appears over the hidden contract when the flag is set, and that Back returns to the contract, would confirm nothing moved.